The publish-demand screen scatters bare numbers through its image picker and result handling: the gallery and camera pickers launch with 188, and the result handler compares against 188, 233, 1001 and a result code of 0. A reader cannot tell which request each number belongs to, and a launch and its matching check can drift apart without anyone noticing. I want these request and result codes expressed through meaningful names so the launch sites and the result handler visibly agree. Nothing the user sees should change: picking images, choosing an address and returning from a preview must behave as they do now.

Today both picker builders end with forResult(188), and onActivityResult first lets a result through only if requestCode is 1001 or resultCode is not 0. It then handles 233 with result 101 (ignore) or RESULT_OK (read the PoiItem, set latitude and longitude), and 188 with RESULT_OK and non-null data (read the selection through PictureSelector.obtainMultipleResult). The logic is fine. The problem is that the numbers carry no meaning, and the picker code must match between launch and handler only by coincidence of typing the same literal.

I use the picker library's own PictureConfig.CHOOSE_REQUEST at both launch sites and in the handler. That ties the image flow to one name the library already defines rather than a fresh local constant. For the preview and address codes I use PREVIEW_REQUEST_CODE and REQUEST_CODE_PICK_CITY. These are probably already declared in this class or an imported one, since nothing new is declared alongside. I still need to confirm that they exist and hold 1001 and 233. I also need to confirm that whatever starts the preview and the address picker uses the same names or values, or those flows silently stop reaching their branches. The cancelled check becomes Activity.RESULT_CANCELED, which is 0, so the gate is unchanged. The 101 result code for the address picker has no obvious standard name, so I leave it as it is rather than invent one.

The main risk is a value mismatch. If CHOOSE_REQUEST is not 188, both the launches and the handler still move together, so the image flow keeps working. For the preview and address codes, only the handler changes here, so their launch sites are the thing to check. No other behaviour should move: the gate condition, the branch order and the data-null guard on the picture branch stay the same.

A test should pin down four things. A picture result with RESULT_OK and data fills selectList. An address result with RESULT_OK sets latitude and longitude from the returned PoiItem. A cancelled result for any request other than the preview is dropped at the gate. A preview return gets past the gate even when cancelled.